In the group chat details screen, the local variable that holds the message sender's profile data is named `listTest`. That name reads like leftover test scaffolding and suggests a list, so it misleads readers. It should get a name that says what it holds, and behavior should stay exactly the same.

When a message is prepared, the fragment builds a `GroupChatDetailsBean` and uses `with(message)` to fill a single `GroupChatDetailsBean.Data` with fields such as `from`, `userName` and the VIP flags. It assigns that object to `data.data`. Later, in the `onSuccess` callback of the user-info fetch, it mutates the same object's `headUrl` and `nickName`. The local is called `listTest`, but it holds one sender record, not a list. That makes the callback's `apply` block confusing to read next to the comment about live messages overwriting headImg and nickName.

I'm renaming it to `senderData`, which matches what it represents. I'm keeping the object and the mutation-after-assignment pattern, because the callback relies on `data.data` and the local pointing at the same instance. Only the declaration and its two uses change. No test should see a difference. At most, one could confirm that the fetched avatar and nickname still land on `data.data`.